The contact dialog builds its company, last-name, title and site section through a small one-off composable helper in the shared common package. Many single-purpose helper classes like this add clutter. The dialog should use the shared billing-package helpers instead, with unchanged behaviour.

Right now `ContactDialogContent` passes a content slot into `t.b_2.b`. It wraps `new ComposableBlock(companyId, lastNameState, titleState, siteState, 3)` in `X.j_2.d` with key 1996906495. The trailing 3 is probably a case selector that picks which body the block runs. Other screens are moving their one-off callback and restart classes into a few multi-case classes in `app.billing` that take a selector argument. This dialog should follow that pattern, so I'm pointing it at `app.billing.BillingPanels`. That means `common.ComposableBlock` no longer needs importing here.

The constructor shape has to match: four Object arguments and then the int 3. Case 3 of the new class must render the same section and read the same three states plus `companyId`. Otherwise edits to the last name, title or site stop updating the dialog. I'm leaving the group key and the `composer` flags untouched, so the composition identity should stay the same. Whether `ComposableBlock` can be deleted still needs checking, because other callers might use it. A test should open the dialog, change each field, and confirm the section shows the new values as it did before.